The bill-adding action handler calls several shared helpers through short, meaningless names: one loads the bill classes for a bill type, one looks up a view inside a popup, one starts the image-picking flow with a callback, and one opens the wallet chooser popup. Nobody reading the handler can tell what these calls do without opening each helper. The same helpers are used by the search, recharge, attribute-chooser and add screens. I want every call site to use names that say what the helper does, with no change in what users see or in how the screens behave.

Today the handler's branches load the class list with kotlin.reflect.w_2.B(context, "" + billType). It then either shows the "暂无数据" toast when the list is empty or builds the picker or the point popup from it. It finds the filter switch with pointPop.f(R.id.switch_filter), although the line just above already uses pointPop.findViewById(R.id.iv_close). It starts image picking with com.bumptech.glide.d_2.r0(host, host, new BillAddActionDispatcher(host, 23)) and opens the wallet chooser with walletPop.r(). None of this is wrong at run time. The trouble is that B, f, r0 and r tell a reader nothing, and the meaning has to be guessed from the surrounding branch.

My plan is to give each helper a descriptive name where it is declared and update every caller: getBillClasses for the class loader, runWithCallback for the glide-side entry, showPopupWindow for opening the popup, and plain findViewById for the view lookup. The arguments stay exactly as they are. The type is still passed as "" + this.activity.billType, the context is still the application context, and the dispatcher code 23 is unchanged. The alternative would be to put comments next to each opaque call. That leaves the confusion in every other file, because the same calls repeat in BillSearchCallback, BillWalletRechargeActivity, BillChooseAttrListener and BillAddActivity. Renaming at the source fixes them all at once.

The awkward spots are the popup methods. For the switch lookup I need to confirm that f does nothing beyond findViewById on that popup before I replace it, because any extra behaviour it has would be lost. For the wallet chooser, BillWalletRechargeActivity calls show() while this handler calls r(). Both should end up on showPopupWindow, but I still need to check that they really open the popup the same way. BillAddActivity also calls a sibling helper, w_2.Q, which checks whether a class exists, so it makes sense to rename that to hasBillClass in the same pass. Any other callers of these helpers elsewhere in the project still need to be found, or the build breaks.

Since nothing is meant to change in behaviour, the first check is that the whole project compiles with no call to an old name left. Beyond that, tests should pin down the visible results. For a bill type with no classes, the class and subclass actions should still show the "暂无数据" toast and no popup. For a type with classes, the picker groups should be the same as before. Picking an image with an empty file path should still start the picker flow, and the wallet action should still open the chooser with the current wallet text passed in.